The chapter tabs on a class course page show only a bare scrolling list of lesson names, one plain text row per lesson, with nothing to tap and none of the lesson details or styling the rest of the app shows for a chapter. Each tab should instead show the app's proper chapter page for that chapter, fed with the same chapter, position and page type the tab already receives. The chapter's lessons must also survive being passed to and restored with that page, so the tab still works after the system saves and rebuilds it.

Today `getFragmentForPage` builds a nested `ChapterPage` for each tab. It reads the `ChapterBean` from the "chapter" argument, builds a `ScrollView` around a vertical `LinearLayout`, and adds one padded `TextView` per `CourseBean` holding only `getCourseName()`. It is a placeholder: no lesson state, no click handling, and a layout that matches nothing else in the app. The adapter already packs a full set of arguments, the chapter, "position", "type" from `pageType` and one more, which the placeholder mostly ignores. That suggests the bundle was meant for a richer page.

I want the tab to use `ChapterFragmentNew` from the aiclass view package. I could grow `ChapterPage` into a full page, but keeping a second chapter view inside a pager adapter would copy UI that belongs with the other screens. It is simpler to build `ChapterFragmentNew` here with the bundle exactly as it is now. I still need to check that it reads the same keys, "chapter", "position", "type" and the fourth argument, and handles a missing chapter or an empty course list the way the old page did with its null checks. Once `ChapterPage` goes, the imports it alone used can go too: `LayoutInflater`, `LinearLayout`, `ScrollView`, the nullability annotations and `CourseBean`. `TextView`, `Gravity` and `TypedValue` probably stay for the tab views.

The chapter goes into the bundle with `putSerializable`. Its course list holds `CourseBean` objects, and `CourseBean` is not `Serializable` today. Storing the chapter works in memory, but once the bundle is actually serialized, for example when the fragment state is saved, writing those lessons would fail. So `CourseBean` has to implement `java.io.Serializable`. I should also check that `ChapterBean` and every field type reachable from `CourseBean` are serializable as well.

A test should check that each page of the adapter is a `ChapterFragmentNew` whose arguments hold the chapter at that position, the position itself and the page type. It should also check that a `ChapterBean` with lessons survives a serialize and deserialize round trip, lesson names included. A tab whose chapter has no course list should still open without an error.